AnimatedProgressBar and the classes around it use types with unclear names, OU.CO_2, OQCOQ and QDDD_2, for the end-of-animation callback and the default-arguments constructor marker. These read as meaningless and do not match the Kotlin function types that callers elsewhere pass in. The class should accept standard Kotlin callback and marker types so it is readable and interoperates cleanly, with behaviour unchanged.

Right now startAnimation takes an OQCOQ<CO_2> as onEnd. The default-arguments constructor, where mask bit 2 drops attrs and bit 4 drops defStyleAttr, and the Companion's synthetic constructor both take a QDDD_2 marker. From how they are used, these are a no-argument callback returning a unit-like value and a constructor marker. I will change them to kotlin.jvm.functions.Function0<Unit> and kotlin.jvm.internal.DefaultConstructorMarker, importing kotlin.Unit as well, rather than wrapping or aliasing the old types. Callers then pass ordinary lambdas with no adapter layer. The mask logic and the cancel-then-restart handling of the old animator stay as they are.

This only works if the signatures line up across classes. ProgressAnimatorListener gets its onEnd from this class, so its field and constructor have to move to Function0<Unit> at the same time. AnimatorCallbacks, CountdownDialog2 and the coin channel code are being moved to the same Kotlin types in parallel. Any other caller of startAnimation or of the marker constructor still needs checking, probably through a full build, so that no call still passes the old types. A test should check three things: onEnd fires once when the animation ends, starting a new animation cancels the running one, and the mask constructor still nulls attrs and defStyleAttr as before.